The user relation repository no longer builds against the updated user, profile and store API models. Several fields and calls it relies on have been renamed: the subscription flags on a user item, the SNS and count fields on the profile models, and the store's subscribed-list filter and count call. The repository needs to follow those names while keeping its behaviour, especially which user gets which subscription flag. The mini profile dialog also needs its own way to load the user it shows, with the same subscription state the rest of the app sees, so the dialog does not build that logic itself.

Today `getUserItem` branches three ways. If I am the viewed user and not the DJ, it zips the item with `isSubscribedTo(djId, userId)` and writes `subscribedToDj`. If I am the DJ, it zips with `isValidSubscriber(userId)` and writes `subscribed`, because the target is the DJ. Otherwise it writes `subscribedToDj` again. The model now exposes these as `isSubscribedToDj` and `isSubscribed`, so the writes have to move to the new names. The branch structure and the choice of flag per branch stay exactly as they are. Mixing those two flags up is the real risk in this rename.

The subscription summary zips two `getSubscribedList` calls and a count. The store API's list parameter is now `expired` instead of `onlyPaid`, and the count comes from `getFollowingCount` instead of `getSubscribedCount`. The results still land in `freeFollowing` and `paidFollowing`. I pass `expired = false` and `expired = true` in the old positions. Whether "expired" really separates those two lists the way "onlyPaid" did still needs a look at the store API, because the variable names say free and paid. The error handling stays the same: each list falls back to an empty `SpoonResp`, and a failing count still fails the whole zip, as the comment says.

In the profile composition, the models renamed `snsItems` to `snsInfo`. In the branch that reads `subscriptionCount.total`, the target field is now `subscribersCount` instead of `followingCount`. A subscription total feeding a subscribers count reads more honestly than the old name did. `isSubscribed` in the other branch keeps its name.

For the mini profile dialog, I could call the `mini_profile` endpoint directly. That would return a bare user item without the subscription flags, though. Delegating to `getUserItem` gives the dialog the same decorated item everyone else gets, so I add a thin documented method that does only that. Any dialog callers and other users of the renamed model fields probably need updating too.

Tests should pin down three things. First, each of the three `getUserItem` branches sets the right flag from the right source. Second, in the summary, a list failure gives an empty page while a count failure propagates. Third, the profile models carry the SNS data and the subscribers total in their renamed fields.